Several feature screens, among them the converter, the payment and Paylib screens, P2P transfer discovery and the GDB threshold screens, still sit on the generic main activity base. They should instead behave like the app's other menu-driven screens and share the same menu base. That keeps navigation and menu behaviour consistent across the app.

ConverterActivity currently extends AbstractMainActivity and implements ConverterHomeFragment.ConverterHomeFragmentCallBacks. It gets its shared behaviour from that base, so it probably lacks whatever menu handling AbstractMenuSgActivity supplies. The fix is to change the superclass and the matching import in the _components package. I do the same across the sibling activities, including PaymentHomeActivity, the Paylib activities, PaylibP2PEnrollmentActivity, TransferP2PDiscoverActivity and the GDB threshold activities, so the whole group moves together. I would rather do that than put menu logic into each activity or into AbstractMainActivity, because other screens may rely on its plain behaviour.

The onCreate override and the callback interface stay as they are. I still need to check whether AbstractMenuSgActivity extends AbstractMainActivity or whether it declares different abstract methods, layout expectations or a different super.onCreate contract. Any method AbstractMainActivity provides that these activities call has to exist on the new base. A test should launch each activity and confirm the menu appears and the fragment still loads.